When the home page fragment's view is recreated, for example after returning to it from another tab or after its view is destroyed and rebuilt, the top banner carousel gets duplicate pages and the page indicator dots get out of step with the current page. The banner should show exactly its two pages, with the indicator starting on the first dot, every time the view is built.

Right now inittopView inflates the two banner layouts and appends them to the views list, and initPoint walks the children of pointLayout and adds an ImageView per dot into imageViews. Both lists are probably fields that outlive the fragment's view, so when onCreateView runs again they still hold the old entries. views grows to four, six and so on, and imageViews keeps references to dots from a layout that no longer exists. currpoint also keeps its old value even though the pager restarts on page 0, so the dot marked as selected no longer matches the page shown.

The fix is to reset the state at the start of each init method: clear views before adding the two banners, and clear imageViews and set currpoint back to 0 before walking pointLayout. I could instead create new lists in onCreateView, but that needs a check of whether the adapter holds on to the old list instance. Clearing in place keeps any such reference valid and keeps each method complete on its own. A test should rebuild the view and check that views has size 2 and imageViews matches the dot count with index 0 selected.